The camera-flip branch of the warp-scan click handler copies the activity field into a local with the odd name `this$0` and works through that copy. This makes a simple handler harder to read. It should use the activity directly while keeping the logging and the lens toggle exactly as they are.

Today, case 1 of `WarpScanClickListener.onClick` assigns `this.activity` to a local named `this$0`. Through that local it logs "camera_photo_click" to FirebaseAnalytics, flips `lensFacing` (0 becomes 1, anything else becomes 0), and calls `bindCameraUseCases` with the activity's `cameraProvider`. The alias adds nothing, because the field never changes during the call, and the name is unclear. Sibling listeners such as `MainClickListener`, `MainDialogClickListener`, `MainCancelListener` and `PremiumDialogClick` are being cleaned up the same way, so this keeps them consistent.

I'll refer to `activity` directly in this branch and leave everything else alone: the event name, the toggle expression, the rebinding, and the existing comment. The default branch still has its own `warpScanActivity2` alias. Case 0 uses a `warpScanActivity` local, and I haven't checked where that comes from. I'm leaving both as they are for now. A test should confirm that a case-1 click still logs the event once, switches 0 to 1 and 1 to 0, and rebinds with the same provider.